The gadget XML writers misspell the local variable for a threshold as "treshold" throughout their threshold serialization code. This happens in the meter writer and also in the spark, bullet and base gadget writers. The base writer also calls a title-support helper whose name is misspelled as isTiltesupported. These typos make the code harder to read and search, and they keep spreading as code is copied. I want the spelling fixed everywhere so the code reads correctly. The XML each writer produces and the script hooks it calls must stay exactly as they are.

In MeterXMLWriter the threshold handling has two loops over the gadget's thresholds. The first loop checks whether any threshold has a start value set and stops at the first one. The second loop opens a "trendpoints" tag and writes one "point" per threshold. For each point it calls the beforeDrawThreshold and afterDrawThreshold script hooks and writes attributes. A plain threshold gets an endValue equal to its startValue, and a trend zone gets its own end value. The label becomes displayValue, or a single blank when it is hidden or invalid. showBorder and borderColor are written only for trend zones. The marker attributes are written only when the marker is shown. In both loops the local is named "treshold".

Nothing here is broken at runtime; the problem is only the name. The same misspelled local appears in the threshold code of SparkXMLWriter, in both methods of BulletXMLWriter that read the first threshold, and in the start-value check in GadgetXMLWriter. GadgetXMLWriter also calls GadgetsModelUtil.isTiltesupported, which is misspelled as well. That call is more than a local name: renaming it to isTitleSupported means changing the method declared on GadgetsModelUtil and every caller of it. I still need to look up all the callers across the project, because a missed one will fail to compile. The writer locals, by contrast, are scoped to their loops or methods, so renaming them affects nothing outside.

I am doing a plain rename, not a refactor. The code does suggest one: the "any threshold has a start value" loop is repeated in the meter, spark and base writers, and could be pulled into one shared helper. That would change structure in several classes at once and mix real behavior risk into a spelling fix. So I leave that loop as it is and only correct the names. I also keep the method calls exactly as they are, including the awkward isIsTrendZone and isIsDashed accessors. Those belong to the model API and are not misspelled.

I need to watch for shadowing and missed spots. In the meter writer both loops declare their own loop-scoped local, so the same name in each is fine. Within each loop I must rename every use, including the objects passed to the script hooks. If one use were missed, the code would fail to compile or pick up the wrong variable. In the spark writer afterDrawThreshold is called from two places, inside the shown branch and in the fallback guarded by the called flag, and both need the rename. The bullet writer has the same two-path pattern, and both paths need it too.

Nothing should change in the output. The attribute names, the order they are written in, the conditions, and the hook names "beforeDrawThreshold" and "afterDrawThreshold" all stay the same. The comments describing the behavior stay accurate, and I don't need to edit them. Other writers or utilities may use the same misspelling, so a project-wide search for "treshold" and "Tilte" is worth doing.

Existing XML-output tests for meter, spark and bullet gadgets should pass unchanged, since the generated XML is the same. A useful regression test for a meter with thresholds covers a plain threshold and a trend zone. It should check that a plain threshold has endValue equal to startValue and a trend zone has its own endValue. It should check that hidden labels give a blank displayValue, and that both script hooks fire once per point. For the title helper, a test should show that titles are still written for supported gadgets after the rename.